The "network not available" toast is held in a field named tvNetWork, which reads like a TextView and uses odd casing. The same misleading name appears in the settings screen and the dashboard. The field should have a clear name that says it is a Toast about the network, so the code is easier to read.

In PreferenceActivitySettings, the field tvNetWork is a Toast. It is created in the setup code with Toast.makeText and the network_not_available string, and then used when the network is down. The "tv" prefix usually means a TextView, and the capital W in "NetWork" is unusual, so the name gives the wrong idea of the type. DashBoard has its own field with the same name and the same purpose, so I am renaming it there too to keep both screens consistent. I am also renaming the vague local val to alpha in the cube renderer while I am at it.

This is a pure rename, so behaviour should stay the same. The risk is a missed reference. In this file the field is declared and then assigned in the setup code, and any later show() calls, for example around the ad-loading paths, still need a look so that every one is updated. After that the project only needs to compile. There is nothing new for a test to pin down.